The demo in MultipleSegmentProgressBar sets min/max on segment 0 twice and never configures segment 1. Separately, the Windows custom-UI check misreads modern version strings like "11.0.2" as an old runtime. Both segments should be set up, and only genuine 1.x runtimes below 1.6 should get the custom UI.

In the demo's main, the loop over the two segments calls mbar.setMinMax(0, 100, 200) each time. It ignores the loop index, so segment 0 is configured twice and segment 1 keeps whatever defaults it has. The demo claims to advance two segments, so the loop should pass i as the index. That is the whole fix there.

The runtime check reads java.version and compares charAt(2) against '6'. It assumes a "1.x" string, where position 2 is the minor digit. Newer runtimes report versions like "9", "11.0.2" or "17". For "11.0.2", charAt(2) is '.', which sorts below '6', so the Windows custom UI is wrongly applied. For a one-character version like "9", charAt(2) throws StringIndexOutOfBoundsException. Requiring version.startsWith("1.") first guards both problems without rewriting the version parsing, and it keeps the existing behavior for real 1.x strings. A test should cover "1.5.0" (custom UI), "1.6.0" (none), "11.0.2" (none) and "9" (no exception).